Our tests cannot check what happens when the phone is turned while a sub-screen is open. The shared launch helper returns only the MainActivity, so a test cannot rotate it. We want a test proving that rotation keeps the shown screen and its action bar title.

Right now launch() in AppTestBase sets up SplashScreen and idles 1000 ms. It takes the next started intent and builds MainActivity from it with Robolectric.buildActivity(...).setup(). It then calls .get() right away and drops the controller. Without that ActivityController, a test has no way to call configurationChange, so a rotation test in MainActivityTest has nothing to drive it. I'll split the helper. A new launchController() runs the same splash-then-main flow, including the idle(0) after setup, and returns the controller. launch() becomes a thin wrapper that returns launchController().get(), so every existing caller keeps working unchanged.

The alternative is to copy the splash handoff into the one rotation test. That would duplicate the intent plumbing, so I'd rather share it. The test should open the menu and pick the first row. Then it rotates to landscape via the controller and idles. It should assert three things: controller.get() is still the same MainActivity, the same Fragment is shown, and getSupportActionBar().getTitle() is unchanged.